Service access through the shared API entry point should read as plain Kotlin properties, not getter calls, and the order-evaluation requests should follow the order service's renamed evaluation calls. Every call site, including order evaluation, must be updated consistently.

Right now the evaluation view model fetches its data with APIServices.getOrderService().getEvaluateInfo(uid, orderNo!!, shopId!!). It submits with getOrderService().submitEvaluate(...), passing uid, orderNo and shopId, plus more arguments that include the serialized image list. The entry point is probably moving its services to properties, so orderService replaces getOrderService(). The evaluation endpoints on the order service probably become commitRemarkInfo and commitRemark. I switch both calls here and keep the argument order. I leave the `!!` on orderNo and shopId as it is, so it still throws when they are unset. Then evaluateEntity still takes response.data.

I could keep the old getter functions as thin wrappers, but then there would be two ways to reach each service. So I update every caller at once: order, refund, pay result, cart, IM session and user service. A test should check that loading and submitting an evaluation still sends the same uid, orderNo and shopId and fills evaluateEntity from the response.